When I request a verification code on the phone-binding screen, the get-code button's countdown shows the wrong number. It should count down in seconds from 60, tick once per second, and show the normal get-code label again when it finishes. Otherwise users can't tell when they may ask for a new code.

In `BaseBindFragment`, `tickTimer(long time)` passes `time / 1000` to `personBindView.setBtnCodeText`, so it treats the value it gets as milliseconds. The wrong countdown suggests the timer callback probably already delivers whole seconds. The division would then shrink every tick to 0, and the button would read something like "0s". I still need to confirm what the presenter's timer actually emits. I'll fix the conversion in the fragment, which I believe is the only place it goes wrong, rather than change the timer to emit milliseconds, which could affect other screens. Renaming the parameter to `seconds` makes the unit clear.

The existing test only checks that the label ends with "s", and "0s" passes that, which is why it misses this bug. The new check should get `tvGetCode` and require that it first reads 60s or 59s. After about a second it should read 58s or 59s. After waiting out the full period it should equal `get_code2`. That last check also covers the reset path, which I should confirm exists in the view. After that, the code entry and bind submit continue as before.